The shared utilities module exposes helpers with unclear names: formatValueList, equalLists and equalListMaps, along with opaque ones such as p0, Y0 and m1. Callers like FuseZone and CustomAdParams are hard to read as a result. Ad config display code should call clearly named, readable helpers so the formatting of targeting and path lists is obvious to maintainers.

FuseZone builds its debug map by passing the sorted targeting pairs, and the GAM path templates mapped through toString, into formatValueList imported from the shared utils. CustomAdParams calls the same helper as an extension on its lists. It also uses p0, Y0 and m1, whose meaning is unclear from the name alone. The utils list formatter is taking a clearer name, toReadableValueList. CustomAdParams already switches to that name and uses first, sorted and toSet in place of the opaque calls. The old import in this file probably stops resolving, so FuseZone has to follow.

The change here is only the import and the two call sites. The inputs stay as they are: the pairs are still sorted and the templates are still stringified. The sizes line still uses its own bracketed joinToString, and I leave it alone. It is worth checking that the new helper produces the same output as formatValueList. A test on FuseZone's debug map should confirm that the Targeting and GAM Path Templates entries are unchanged.